The request queue factory in RequestQueueHolder builds its queue from local wrapper types for the network, disk cache and response delivery. It should use the standard Volley library implementations instead, so it behaves like the rest of the app and has less custom code to maintain.

Right now RequestQueueHolder builds an OkHttpStack over a fresh OkHttpClient and wraps it in an HttpNetwork. It then builds a RequestQueue from a DiskCache3 on a cache directory under getCacheDir(), that network, the threads count, and a ResponseDeliverer on AsyncTask.SERIAL_EXECUTOR. Those three classes are local counterparts of Volley's own BasicNetwork, DiskBasedCache and ExecutorDelivery. VolleyManager is moving to the Volley versions at the same time, so I'm doing the same here rather than keeping two sets of types. I'm not writing a new adapter layer, because the queue constructor already accepts the stock classes.

The one risk is OkHttpStack. BasicNetwork needs it to be a stack type that Volley accepts, probably BaseHttpStack, so I still need to confirm its superclass. The cache directory, thread count and serial executor stay the same. Any remaining references to the old local classes still need a look. A test should check that the returned queue has started, that responses arrive through the serial executor, and that cache entries are written under the same directory.